Creating a declaration form has three problems. If the first request succeeds and the form post then fails, the user cannot retry, because the selected picture files are already gone. After the screen is recreated, for example on rotation or when the process is restored, the chosen dealer code is lost while the other fields come back. When the product lookup reports success but returns no list, the screen crashes. Pictures should stay available until the form is actually saved. The dealer code should survive recreation. An empty product result should simply leave the current order list alone.

Right now the picture upload's onNext calls PictureFileUtils.deleteCacheDirFile and only then calls uploadInfo to post the form. The comment there says the deletion waits so a failed attempt can be retried, but that only covers a failed upload. If uploadInfo fails, the cache is already empty, and a retry has nothing to upload. The fix is to delete the cache in uploadInfo's onNext, after the "创建成功" toast, so the files stay until the form itself is accepted. The edit screen and AddOrderActivity get the same move, so every picker flow cleans up at the same point. A failed post now leaves the cache in place until a later success.

Saved instance state already stores customName, customCode, contact, mobile and the rest, but not dealerCode. After recreation the field is empty even though the dealer name is restored, so the form would be submitted without the code. I'll save it in onSaveInstanceState and read it back with a default of "", so an older bundle without the key gives an empty string rather than null.

In the product merge, the current code clears ordersNew only when res is non-null, then loops on res.size() anyway. A successful result with a null list therefore throws. Returning early when res is null, after the message toast, leaves ordersNew untouched, which matches what the old guard seemed to want. I still need to check whether anything after the loop in that handler, such as an adapter refresh, should run in that case, because the early return skips it. Tests should cover three things: a failed form post keeps the cache files and a retry uploads them; rotation keeps dealerCode; and a null result list neither crashes nor clears ordersNew.